The expanded fund list screen (ExpandFundListAct, which inflates the act_fund_expand_list layout) has no entry in the data-binding mapper. The mapper therefore does not recognise that layout, so the screen cannot get its generated binding and cannot bind its view model. Opening the expanded fund list should give a working binding for act_fund_expand_list, just as act_fund_main already does. This matters because the activity sets its view model through that binding, and the screen cannot work without it.

DataBinderMapperImpl keeps three parallel registrations for the "outscreens" layouts. The first is an int code constant, the latest being LAYOUT_ACTFUNDMAIN = 1703. The second is a case in createOtherScreenBinding that checks the view tag and builds the matching BindingImpl. The third is a pair of entries in layoutIds (tag string to R.layout) and layoutCodes (R.layout to code). act_fund_expand_list is missing from all three. ExpandFundListAct holds an ActFundExpandListBinding and calls binding.setViewModel(listModel) in onInitViews. That binding probably fails to resolve as things stand: createOtherScreenBinding falls through and returns null.

I'll follow the existing pattern rather than build some generic lookup. The file is laid out with "outscreens-constants/cases/tags/codes" marker comments, so appending one entry at each marker keeps it in line with how act_fund_main and the others were added. The new code is 1704, the next number after the last one. I still need to check that nothing else in the file already uses 1704. The case compares against the tag "layout/act_fund_expand_list_0" and throws IllegalArgumentException on a mismatch, the same as its neighbours. It constructs cn.galvizo.emstock.databinding.ActFundExpandListBindingImpl, and that class has to exist with a (component, view) constructor. I'll confirm this.

The tag string must be identical in layoutIds and in the case check, or lookups will break quietly. A test should inflate act_fund_expand_list and assert that the mapper returns an ActFundExpandListBindingImpl. It should also check that a wrong tag throws, that the layoutIds lookup returns R.layout.act_fund_expand_list, and that the layoutCodes lookup maps back to 1704.